Several files import types under misleading aliases such as ManufacturerCertification and ConversationItem. In the carousel section view, DimensionResources is imported as ManufacturerCertification. That name has nothing to do with dimensions, and it makes the code hard to read and search. Use the real type names instead.

In this carousel view, `DimensionResources` is imported as `ManufacturerCertification`. The tablet width lookup therefore reads `ManufacturerCertification.tabletCarouselItemWidth`. It works, but anyone reading it would assume a certification model is involved. The same alias appears elsewhere for unrelated types: `FinanceYesActionData` in a mapper, and `ItemsDataViewData` in the preferences view models, fragment and events. A reader who sees that name cannot tell which type it means. I'll drop the alias and refer to `DimensionResources` directly. That is a pure rename, so the resolved dimension and the `-1` fallback for a tablet with at most one item behave exactly as before.

Other files carry aliases too, such as `ConversationItem` for `PreferencesActionViewData`. Those get the same treatment where it touches the same aliases. Before removing each alias, I need to check that its real name doesn't clash with another import in that file. Some aliases, like `MyPreferencesViewData`, remain elsewhere. No behaviour changes, so compiling the project is the real check. No test should need to change.